Several Robolectric test classes each repeat the same setup: they save the default time zone, switch it to Asia/Shanghai before each test, and restore it afterwards. This duplication is easy to get wrong or forget in new tests. Pinning the Beijing clock should be one shared, reusable piece.

Right now LiveGridsTest keeps a TimeZone field. Its @Before stores TimeZone.getDefault() and sets Asia/Shanghai, and its @After puts the saved zone back. The same pair appears in NumberForecastTest, GridForecastTest, RadarTest, LiveTabTest and WarningsTest. The app's time texts are in Beijing time, so the tests need that zone, but every class carries its own copy. The LiveTabTest copy even explains the reason in its comment.

I am pulling this into a JUnit rule called BeijingTime. Each class declares it as a public final @Rule field. Saving and restoring then lives in one place, and the rule restores the zone even when a test fails. In LiveGridsTest the @Before remains, because it still starts StandInServer for base. Only the zone lines go, along with the @After and the After and TimeZone imports, and Rule is imported. In classes where setUp did nothing but set the zone, such as RadarTest, LiveTabTest and WarningsTest, the whole @Before and @After go. The existing assertions about Beijing-time texts should keep passing unchanged.